When a search is active on the favourites screen, un-favouriting a row with its heart toggle goes wrong. The song is dropped from the saved favourites, but the filtered list is not updated the same way. The wanted result: the tapped row disappears from what the search shows, the song leaves the stored favourites, and the two views stay consistent.

Today the removal path finds the song's index in songList, removes it there, saves, and calls notifyItemRemoved with that same index. During a search, though, songAdapter.songs is a separate filtered list. The visible row stays in it, and the notified position is the row's place in the full list, not in what is shown. The adapter and its data then disagree. That can remove the wrong row visually or leave a stale one. The fix is to look up the row's index in songAdapter.songs before removing. Remove it from that list too when it is not the same object as songList, and notify with the shown index. The same split probably applies to the swipe-delete path and to undo, which re-inserts. Those need the same guard.

The test extends the existing favourites test. It searches for "حبيبي" so that only TITLES[2] shows, then clicks that row's toggle. It should assert that storedFavourites holds just "song1" and that the adapter's item count drops to zero.